The news tab in MessageFragment can crash. This happens if the user taps the search button or presses Enter or Send in the search box before the category pages have loaded, or after the load failed. It can also crash when the category list arrives after the fragment's views are gone. Searching should do nothing until pages exist, and a late response should be ignored.

Right now both search paths, the IME action listener on etSearchNews and the onClick for tv_search_news, call fragments.get(viewPager.getCurrentItem()) and cast the result to FragmentProficy. Nothing checks whether fragments has any entries. The list is probably filled only once onSuccess builds the pages from the category data. Until that happens, the get call throws an index exception. onSuccess itself uses viewPager, and the network callback can arrive after the view has been torn down and the bound view is null.

I'll guard each search entry point with an early exit when fragments is empty. In the editor listener I return true so the key event is still consumed and Enter doesn't fall through to other handling. In onSuccess I return early when viewPager is null. This is simpler than disabling the search controls until data arrives, and it also covers a failed load. Tests should cover tapping search and pressing Enter with no pages, and delivering onSuccess after the view is destroyed.